The controller code in this file, and in the other target controllers, still casts values that are already the right type. Examples are casting the result of a typed Iterator<SystemZTarget> back to SystemZTarget and the result of an Iterator<String> back to String. These casts clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In SystemZController, the loops walk getModelTargets() through an Iterator<SystemZTarget>, and the config-line loop walks an Iterator<String>. Each call to next() is still wrapped in an explicit (SystemZTarget) or (String) cast. Because the iterators are already parameterized, the compiler knows the element type. The casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the cast and assign it.next() directly. That applies to the test loop, the collect loop, the updateMTMS loop and the loop that builds targetObjects from configLines. The Iterator-based loops could be rewritten as enhanced for loops, but I want a minimal, obviously behaviour-neutral edit, so I leave the loop shapes alone.

The same cleanup belongs in the sibling controllers and in other classes with equivalent redundant casts, such as SystemXController, TS3500Controller, TargetController, SVCCollector, XIVTargetDialog, AssociatedSystemsPanel and SecureManager. I leave any cast that actually converts a raw or differently typed value, such as the (Collection)targets call in SystemXController. There is no edge case here, because the erased types are identical. A test only needs to confirm that the project compiles without these warnings and that target loading and collection behave as before.